The reading tests leak state and no longer match how the app stores chapters. The app's Room database is a singleton that survives each Robolectric test, so rows written by one test show up in the next and results depend on run order. Separately, the chapter-merge rule test assumes the repository fetch alone updates Room. Now the reader view model saves the merged list only after handing it back. Tests should start clean and follow the real flow.

In ReadingRulesTest, `stop` only stops the runner. The Room database behind `AppDatabase.getInstance()` is a process-wide singleton, and Robolectric keeps it alive across tests, so every chapter and book these rules write is still there when the next test runs. Clearing the tables after each test fixes that. `clearAllTables` must not run on the main thread, which is probably the Robolectric test thread, so I run it on a background thread and join it. The jobs test gets the same teardown.

The merge test calls `repository.getChapterList(book)` and then checks that Room dropped the chapter the server no longer lists. The view model's `getChapterList` now goes through `loadChapterList`. That helper fetches on IO, hands the list back, and only then saves it in the caller's scope. So the persisting step is a separate `saveChapterList(book, merged)` call. The test should make that call itself, as the view model does, rather than expect the fetch to write to Room. It still pins the order a, b, d and that the dropped chapter leaves the table.